The named-set transformation rules identify OLAP query nodes by bare integers such as 1002 and 1014. A reader cannot tell which node kind each number means, and a renumbering would silently break these lookups. The node types should be referred to by readable, meaningful names.

In RemoveNamedSetWithNamedSetDefinition, the enclosing query is found with getAncestorOfType(1002) and the result is cast to MDXQuery. The named-set references are then gathered with getDescendantsOfType(1014, false). The cast and the later handling suggest that 1002 is the MDX query and 1014 is the named-set reference. That meaning lives only in the reader's head, though. The sibling rules in this package use the same literals, plus 1003 for named-set definitions and others for crossjoin, order and hierarchize. I want the symbolic constants from OLAPNodeTypeEnum, MDX_QUERY and MDX_NAMED_SET_REFERENCE, so the intent is visible and there is one source of truth.

I could add local constants in each class, but that would just duplicate the mapping, so the shared enum is better. Behaviour has to stay identical. The constants must equal the old values exactly, and that still needs checking against OLAPNodeTypeEnum. The other transformations get the same treatment in the same pass. Existing tests for these rewrites should pass unchanged. A small test that asserts MDX_QUERY == 1002 and MDX_NAMED_SET_REFERENCE == 1014 would guard against drift.